The answer recorder keeps the correct count, wrong count and collected answers of whatever exercise touched it last, and nothing resets them. A new exercise therefore starts with the previous run's numbers. The screens also call the recorder by names it does not offer: a boolean-flag correct count, a choice-answer record and a filled-in-answer record. The recorder should start each exercise fresh and answer to those names.

AnswerRecorder is a singleton returned by getInstance through a holder class. Its fields correctCount, wrongCount and answers are written only by updateAnswer, and the getters hand back whatever that last call stored. Because the instance lives for the whole process, a second exercise inherits the first one's counts and answers unless something wipes them. I will add a public clear() that sets both counts to zero and answers to null, and update the field comment so it no longer claims updateAnswer is the only writer. Nulling answers rather than emptying it probably matches the state before any updateAnswer call, but I still need to check that each reader of answers handles null. I also need to find where an exercise starts and call clear() there. A test should call updateAnswer, then clear, and check that the getters return zero and no answers.

The calling code expects countCorrectFlags, buildChoiceAnswer and buildBlankAnswer. The scoring already exists as countCorrectByBoolean, scoreObjectiveAnswer and scoreAnswer, so the new names should only forward to those methods and not copy their logic. This follows the pattern used by the alias methods added to QuestionStore and StudyDataManager. A test should show that each new name returns the same result as the method it forwards to, given the same inputs.